Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting a ListView's real rows without headers and footers, fetching the next started activity, checking that an intent opens a given detail screen with a given id, and opening a detail screen with an id bundle. The copies have drifted in signature and behaviour, for example a next-intent lookup that depends on which activity you pass. Consolidate these into the shared test base so every test uses one consistent version and new tests don't copy them again.

This list-and-search test class defines its own private helpers. `rows(ListView)` subtracts header and footer view counts from the adapter count. `text(View, int)` reads a TextView. `next(Activity)` returns `shadowOf(a).getNextStartedActivity()`. `assertDetail(Intent, Class, Map)` checks the component class and compares `row.get("id")` against the "bundleID" bundle's id. The details test has near-identical versions: `rows`, `text(Activity, int)`, an application-level `next()`, `assertOpens(Intent, Class, String)`, and `open(Class, String)`, which builds the bundle and sets up the activity. The accounts test builds the same bundle inline and has its own `text`. Each new test class ends up copying these again.

The plan is to move one version of each into the abstract `TestSupport` as protected statics, delete the private copies, and point the callers at the shared ones. The two `next` variants need a choice. The per-activity form reads only what that particular shadow activity recorded. The application-level form reads from `RuntimeEnvironment.getApplication()`. I'll take the application form. It doesn't need the caller to know which activity fired the intent, and `DetailsTest` already relies on it. The catch is that callers here currently pass `main`, `history` or `results`, and they'd now all read from one queue. Each click in these tests consumes its intent immediately, so the order should hold. Intents started incidentally while screens load could still show up first, though, and if the search flows fail that is where I'd look first. `AccountsTest` already has to clear the queue explicitly before a click, and it can use `clearNextStartedActivities` instead of draining in a loop.

For the detail assertion I'll keep the details test's `assertOpens(Intent, Class, String id)`. It takes a plain id, so callers here pass `row(...).get("id")` rather than the whole map. The assertion doesn't depend on the map shape, and the details test can check against literal ids like "2". `text` will get two overloads. The View one serves list rows. The Activity one goes through the window's decor view, so existing `text(a, R.id.title)` callers keep working.

Once all of this is done, ListsAndSearchTest no longer needs its `android.app.Activity` import. Imports that DetailsTest and AccountsTest relied on only for the removed helpers become unused too, such as `Bundle` and `TextView`, and those files should drop them. `TestSupport` needs to add the imports for the new helpers: assertEquals, Activity, Intent, Bundle, View, ListView, TextView, Robolectric and ActivityController. I should also check that no subclass keeps a private method whose name and parameters match one of the new protected statics. A private static there would be a compile error, since it cannot hide a protected static with weaker access, so any leftover copy has to be deleted rather than left to shadow the shared version. I also want to confirm that `main` stays a field in TestSupport as the other tests expect.

No app behaviour changes here. The check is that the existing tests keep passing with the same assertions. The list tests should still see LoginActivity opened for signed-out clicks and the right content activity with the row's id once signed in. The search flow should still yield HistorySearchActivity and then HomeSearchListActivity with the "searchValue" extra. If the shared `next()` returns an unexpected intent anywhere, that test fails loudly rather than passing wrongly, which is the property I want to keep.